The generated dispatcher classes (DirectDispatcher3365, 3366, 3367, 3377 and their siblings) use numbered placeholder names that say nothing: the transport parameter of dispatch is transport1, the argument of setServiceProxyObject is proxyObject1, and the fault action option read from the return code is action1. This makes the dispatch code harder to read and review, because the numeric suffix suggests a second transport or action that does not exist. Give these a clear, consistent naming across all the dispatchers. Wire order, reply contents and proxy handling must stay exactly as they are.

Each dispatcher's dispatch method does the same work. It adds holders to the transport in wire order, calls receiveAll(true), and copies the primitive or string values out of getParamList by slot index. It then calls clearParams, picks or creates an ApprMsgImpl, and hands the transport to it through HNetTransportAware.setTransport. After the implementation method runs, and only when commandMark is 0, it adds the OUTs and sends them. Inside that block it reads retCode.getFaultActionOption() into action1. When that value is 1, it recomputes canContinue from retValue. The only problem is naming. transport1, proxyObject1 and action1 carry a suffix that means nothing, and in setServiceProxyObject the suffix exists only to avoid clashing with the field.

I plan to rename the dispatch parameter to trans, the setter argument to proxy, and the local to faultAction. faultAction is the most useful of the three, because it says what getFaultActionOption returns. I am not folding the repeated add and receive calls into a shared helper, although every dispatcher repeats them. That would change the structure of many generated classes and make a rename much harder to review. The goal here is only readability with zero behavioural change, so every call keeps its order and its arguments, and every comment stays.

Some scopes need checking. Calling the setter argument proxy is fine even though dispatch declares a local ApprMsgImpl proxy, because they live in different methods. In dispatch itself I need to confirm that no existing local is already called trans or faultAction. I also need to catch every use of transport1 in each file: the adds, receiveAll, getParamList, clearParams, both setTransport branches, the conditional OUT adds and sendAll. One stale reference would not compile, so a build catches it, but I still want to go through every dispatcher class, including the ones I have not opened yet, so the naming ends up uniform.

Since nothing observable should change, the tests should pin down behaviour that already exists. For each dispatcher, the INs must be read from the expected slots and the reply must be sent only for commandMark 0. With fault action 1 and a nonzero return value, DirectDispatcher3365 must send retCode without retPubInf. With fault action 1 and a zero return value, both must be sent. A passing run over the existing dispatch tests, plus a clean compile of every renamed class, should be enough to show the rename is purely cosmetic.